The view-model factory in ViewModelBindings cannot build three screens today: the post-purchase phone-number prompt, the push-notification settings screen, and the share screen. They have no entries, so those screens get no view model and the flows behind them cannot run. The factory should construct each of them with the repositories, tracking and dispatchers they need. Sharing after a purchase, asking for a phone number and changing push settings should then all work.

The factory picks a view model by an integer key, and keys 2, 3 and 82 have no case at all. I am adding 2 for the phone prompt's NumberViewModel, which takes no arguments. Key 3 builds PushSettingsViewModel from userRepository(), NotificationSettingsRepository and eventTrackingManager(). Key 82 builds U9.ShareViewModel from userRepository(), savedStateHandle, eventTrackingManager(), itemRepository() and DispatcherProvider. I keep the existing style of casting `singletons.*Provider.get()` and do not add a new module, so these cases sit beside their neighbours. The order of arguments has to match each constructor exactly. Because the factory casts, a wrong type will only fail at runtime, so I still need to check ShareViewModel's and PushSettingsViewModel's constructors.

Other code moves with this. ShareViewModel gains recommendedItem and discoverRepository, and lambda kind 25 moves into ContactUsSuspendLambda, which posts an Event. That kind 25 posts Event(null) when the lookup fails is a detail I still need to confirm. The singletons' dispatcherProviderProvider and notificationSettingsRepositoryProvider probably exist, but that needs a look. A test should request keys 2, 3 and 82 and assert that each returns the right class without a ClassCastException. It should also check that loadItem fills recommendedItem on both success and failure.